Paged-list responses are represented by a class named ChatListResponse, and the list controllers and the HTTP response callback are coupled to it. The generic list-response type needs a clear, shared home, so that every paged list (chat, topic detail, messages) uses one type. Empty results must still be reported as empty, not as success.

In ResponseCallback, the parsed Gson object first goes through a null check, which posts a failure. It then goes through an instanceof check against ChatListResponse plus isEmpty(), which posts an empty result. Anything else posts success. The paged controllers are moving their parseResult signatures to ListData from the model2 package, and MessageListLoader already tests results against ListData. If the callback keeps checking the old class, empty list responses of the new type would probably be posted as success. The controllers would then parse empty lists rather than getting the empty callback.

I'll swap the import and the instanceof/cast to ListData and keep the null → empty → success order. I still need to confirm that ListData really exposes isEmpty() as the old type did, and that DetailResponse extends it, since TopicDetailListHelper relies on that. A test should pin down three things: an empty ListData payload triggers postEmpty, a non-empty one triggers postSuccess, and a null parse still triggers postFailure.